In `VideoThumbnails.extractFirstFrame`, the resolved suffix and extension are held in the one-letter locals `s` and `e`. That makes the lookup and temp-file logic hard to follow, and `e` reads like an exception. Give them descriptive names so the function is easier to maintain. Behaviour must not change.

Right now `extractFirstFrame` falls back to "_first_frame" and ".jpg" when `suffix` or `extension` is null and stores the results in `s` and `e`. It builds `thumbnailFileName` from `getFileNameWithoutExtension(videoPath)` plus `s`. It returns the absolute path early if `FileUtils.isFileExists(thumbnailFileName+e)` is true. Otherwise it passes `e` as the suffix argument of `File.createTempFile`. The short names hide which value is which, and `e` looks like a caught exception inside code that probably sits near a try block. I am renaming them to `nameSuffix` and `fileExtension`. Both names say what the value is for, and neither clashes with the `suffix` and `extension` parameters. Keeping the locals is clearer than inlining the elvis expressions at each use, because the extension is used in three places.

This is a rename only. Every use of the two locals inside the function has to change, and nothing outside it does. The early-return check, the `createTempFile` call and its random-name behaviour, and the JPEG compression all stay as they are. Existing tests should keep passing. At most, one test can confirm that the default suffix and extension still produce the same file name and path.